Several dashboard entry points go to the wrong place or pass the wrong data. The translator tile hands the user off to a web page in a browser screen instead of an in-app translator. The pronunciation tool tile opens the plain pronunciation screen rather than the pronunciation checker. A notification of type 818 opens the conversation list without saying which category to load. The Idioms & Phrases shortcut takes its icon from a position in a shared icon table. Each of these should open the right screen with the right data and icon.

Right now openTranslator calls AppUtil.openBrowser with a fixed translate URL, so the tile is only a web view of an outside site. The ll_sec_tools_3 case starts PronunciationActivity, even though the log message next to it says "check PronunciationActivity". The user clearly wants the checker there, so I will point the case at PronunciationCheckActivity. In the notification routing, type 8 opens DailyUpdateActivity and passes cat_id 8. Type 818 builds an Intent for ConversationList and passes no cat_id, so that screen probably falls back to a default category or to nothing.

The fixes are direct. openTranslator starts AllTranslatorActivity, which is imported from the dailyUpdateActivity package, instead of the browser. The 818 branch passes cat_id 818, the same pattern as the type 8 branch. The 1942 branch passes R.drawable.common_phrases to openCategory instead of PhonemeData.menuIconIds[15]. A hard-coded index into a shared array breaks without any error if the array is reordered. A named drawable cannot drift like that. I still need to check that the common_phrases drawable exists. I also need to check that ConversationList reads "cat_id" as an int, and that AllTranslatorActivity is declared in the manifest.

Tests should pin each route. Clicking ll_sec_tools_3 should start PronunciationCheckActivity. Triggering the translator should start AllTranslatorActivity and not BrowserActivity. A type 818 launch should produce a ConversationList intent that carries cat_id 818. A type 1942 launch should pass the common_phrases icon through to the category screen. Robolectric's next-started-activity checks, as in the new dashboard tests, fit all of these cases.